Connect results are posted with an explicit cast to Handler on verificationApi.messageHandler, even though the field can already send messages directly. The redundant cast and the import it needs add clutter. I want the call written without them, with unchanged behaviour.

In ConnectResultHandler.onConnectResult, I cast verificationApi.messageHandler to android.os.Handler before calling sendMessage with the INTERNAL_IPC_CONNECT_RESULT_RECEIVED message. The only reason to import android.os.Handler is that cast. I believe the field is already declared as something with a sendMessage that accepts what VerificationApi2.newMessage returns, so the cast adds nothing. Before dropping it, I still need to check the field's declared type in VerificationApi2. If it turns out to be Object or some unrelated type, dropping the cast will not compile, and I would fix the declaration instead of keeping the cast.

Only the cast and the import go. The message arguments stay the same: notificationMessage, forceReconnect, restartSession and result.ordinal(). The same clean-up fits CancellableRequest, where two (TW) casts sit over an untyped Future, so typing it as Future<TW> lets those casts go too. No behaviour changes. A build, plus a test that checks a connect result reaches the handler with the ordinal, is enough.